Event codes posted on the EventBus are bare integers such as 2036 and 2004 in the user-info edit screen and across other screens. That makes it hard to tell what an event means or where it is handled. Events should be referred to by meaningful names instead.

Today, in the activity that edits user info, the account-edit success callback posts MessageEvent(2036) first. Then it copies the result's profile path and nickname onto the current user, saves it through UserDaoImpl, and posts MessageEvent(2004) before closing the screen. The numbers say nothing about intent, and a typo would quietly send an event no one listens for. Other screens already match on these same codes in their switch and if chains, so every sender and receiver has to agree by number alone.

I want to use the named constants on MessageEvent: UPDAEMYUSERINFO for 2004 and EVENT_UPDATE_USER_INFO for the code that is 2036 here. Renaming UPDAEMYUSERINFO is out of scope because other call sites already use it, so I keep the existing spelling. The values must not change, or subscribers stop matching. Each constant needs a check that it resolves to the old number. The order of the posts and the persist step stays the same. Other activities, such as the base activity, the main tab and the family-creation screen, get the same replacement. A few literals may remain elsewhere, for example 2080 in the main tab, and those still need a look.